The registration form's click handler, and several other screens, republish LiveData values through a method named `j`, whose meaning is unclear. Someone reading the code cannot tell whether observers are notified at once or later, which makes the form's update flow hard to follow and easy to break. Each of these call sites should use the standard, self-explanatory LiveData setter, so it is obvious that observers are told synchronously. The behaviour users see should stay the same: edits to name, phone and email fields, and the list of flagged fields, still reach the form right away.

In the click handler, each form field is written into the profile held by `customerData`: first name, last name, second name, the phone with spaces, plus signs, dashes and parentheses removed, and the email. After each write, the code hands the same value back through `customerData.j(customerData.getValue())`. The same pattern appears later with `customersList`, whose comment says the list is passed back even when nothing was flagged, so that the cleared list reaches the form. This is a "changed in place, now notify" idiom. Because LiveData does not compare old and new values, republishing the same instance still triggers observers. The problem is only that `j` says nothing about how it notifies.

I am assuming `j` is the synchronous main-thread setter. The context supports this: these are click and dialog callbacks, and the handler goes straight on to read `registrationActivity.viewModel22` and call `isUserDataValid`-dependent logic, expecting observers to have run already. I still need to confirm that `j` really dispatches synchronously before swapping it. `postValue` is the other setter the API offers, but it would defer delivery and merge several quick writes into one. That would change the order in which the form sees field updates, and it could leave the validation branch running against observers that have not yet caught up. So I use `setValue` and keep the same argument at every site.

The same idiom shows up in other classes, such as GiftViewModel, PaginationScrollListener, DialogButtonClickListener, DateSetListener, EmployeeListViewModel, MultiCallback and the payment and gift observers. Those sites get `setValue`, and `getValue` where the unclear getter `d()` was used. There are a few setValue(null) clears, and those follow the same rule. Some neighbouring short-name calls, such as `isProcessing.j(null)`, `listMode.d()` and `showPlaceholder.g(true)`, are not part of this pass and still need a separate look. I also have to check that none of the converted sites can run off the main thread, because `setValue` throws there.

A test should check what the user-facing behaviour depends on. After a click with filled fields, an observer on `customerData` receives the same profile instance, with the updated names, the stripped phone and the email. The test should also check that the observer gets this delivery synchronously, before the handler returns. `customersList` observers should be notified even when the list ends up empty. A run with nothing invalid should still reach the request-building branch.